ConstraintTextBinding, like the other binding classes, implements an interface named I1.b_2 and finds its child views through I1.c_2.a. Those names say nothing about what they do, so the binding is hard to read and hard to fit with standard view-binding code. It should use the standard androidx view-binding contract and its child-lookup helper. The set of views it requires, and what happens when one is missing, should stay the same.

Right now ConstraintTextBinding implements b_2 and, inside its labelled missingId block, finds dateText, priceText, statusText, subtitleText and titleText with c_2.a(view, id). It casts each result to TextView and breaks out as soon as one comes back null. The IDs already come from AppResources.IdResources, so the only unclear parts are the interface and the lookup helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. This works only if b_2 and c_2.a really match that contract: a getRoot returning the root view, and a child lookup that returns null when nothing matches. I think they do, because the null-check-and-break pattern only makes sense with that lookup. I still want to confirm there is no hidden difference before I swap them. The order of lookups, the id variable that records the failing ID, and the casts all stay as they are.

I use imports here, because this file already imports the two helpers by name. The sibling bindings (ButtonFrameBinding, DetailsBinding, ChipsLayoutBinding) get the same swap using fully qualified names, plus R.layout and R.id in place of the sa.b_2 constants. Once nothing uses the I1 imports, I can check whether I1 can be dropped. A test should inflate the layout and check that all five TextViews bind. It should also check that a layout missing one ID still fails, and reports that ID.